Four test classes read back QR codes drawn into an ImageView, and each does it differently. WalletTwoTest and OldWalletTest each carry a private waiting reader, and only one of them guards against a null bitmap. CompanyTest and MeTest decode inline with no waiting, and only CompanyTest passes the pure-barcode hint. One dependable way to read a drawn code from any test is wanted, so that a code still being produced or a harder image does not make a test flaky. Separately, Volley requests still in flight when a test ends should be dropped, as they are when the app process exits.

Right now every test that checks a QR code carries its own decoder. OldWalletTest waits until the drawable is a BitmapDrawable but never checks whether its bitmap is null. WalletTwoTest splits the work into a waiting readCode and a decode helper that does check for null. CompanyTest and MeTest cast the drawable and decode at once. If the image is not set yet, that cast or decode fails. CompanyTest alone passes DecodeHintType.PURE_BARCODE. The copies have drifted, and two of them assume the code is already drawn.

I plan one protected static readCode(ImageView) in AppTestBase, next to waitFor, which it uses. It combines the strictest of the existing checks: it requires a BitmapDrawable with a non-null bitmap, copies the pixels into an RGBLuminanceSource, and decodes with QRCodeReader using the PURE_BARCODE hint, since these images hold only the generated code. A ReaderException means "not ready yet", so the wait keeps polling rather than failing on the first try. I capture the result in a one-element array inside the waitFor lambda, as OldWalletTest already does. A separate null-returning decode would work equally well, but nothing else needs it. The four tests then drop their copies and their zxing, BitmapDrawable and Map imports. CompanyTest and MeTest call the shared helper directly.

The second concern is teardown. stopBackend currently only calls backend.stop(), so requests queued in HttpManager's RequestQueue can still run against a stopped backend, or deliver into whatever comes next. I'll call cancelAll with a predicate that matches every request and then stop the queue before stopping the backend. That order means nothing new is sent while the backend goes down. HttpManager looks like a singleton, so I still need to check that its queue is rebuilt or restarted for the next test. A stopped queue that survives into the next test would silently never send anything.

For verification, the existing QR assertions should hold unchanged: the company card URL ends with the inviter id, the personal card decodes to ZHANG, and the wallet pay codes decode as before. The whole suite should also pass when run in one process, which confirms that cancelling and stopping the queue does not starve later tests.